Launcher3 still calls the HUD by its old method names for resetting progress and travel and for clearing it, which no longer match the renamed HUD and sibling launchers. Its calls should match the current HUD names so the project builds again.

When a new bullet is queued, Launcher3 plays the new-bullet sound, adds a Bullet, and then resets the HUD with setProgress(0), setTravel(0) and clearHud() before zeroing the angle. In its update it checks that bullets.size() > bulletIndex and that the entry is not null, then pushes that bullet's getSpeed() times deltaTime into setTravel. The HUD's methods have been renamed alongside the wider renaming in sibling launchers such as AimBoard, where bulletAr becomes bullets and left becomes activeIndex. So I repoint the three reset calls to setSpeed2, setDistance and queueRemoval2, and the per-frame call to setDistance.

I prefer updating the callers to keeping old-name aliases on the HUD, because that would leave two names for each call. The bulletIndex guard and the speed-times-delta value stay as they are. The name queueRemoval2 suggests a deferred clear rather than an immediate one, so I still need to check whether that changes when the HUD empties after a reset. Other callers of the old names probably need the same update. A test should confirm that adding a bullet zeroes speed and distance on the HUD, and that each update reports the active bullet's speed times deltaTime as distance.